When the launcher covers the panel, the wallpaper preview list should stop counting exposures. Today it does not: pausing the panel goes through the list's own pause, and that pause turns exposure counting on rather than off. Previews the user cannot see are then recorded as seen, which skews exposure numbers. While the panel is covered, no exposures should be counted. Once the panel is uncovered, counting should resume as normal.

Today PanelController's pause step pauses the running frame animations. It then calls previewList.pause() when the list's paused flag is false, and the resume step calls previewList.resume(). The catch is in what the list's pause and resume mean. The panel calls the list's pause when the list comes back into view, so that pause turns the exposure count on. Reusing it for "the launcher covers us" does the opposite of what we want. I don't want to change the list's pause itself, because the panel relies on its current meaning. Instead the controller will work on the list's snapHelper, which does the counting. On pause, if snapHelper.enabled is true, I call disable() and set previewPaused. On resume, I call enable(). Checking enabled rather than the list's paused flag means the guard tests the very thing I switch off. I'll reword the class and field comments to say "exposure count" and add a note explaining why the list's pause is bypassed.

The existing null checks on wallpaperPreviewPanel and previewList stay, so a panel that was never built is still left alone. Resume still clears previewPaused. I should check whether resume gates on previewPaused before it reaches the enable call. If it doesn't, it could turn counting on even when pause found it already off. The service test should pin the sequence. After the panel is shown, snapHelper.enabled is true. After pausePanel it is false, with a message saying no exposures are counted while covered. After resumePanel it is true again.